The signature dialog tests check that a signature is captured and that its bitmap can be read back. Nothing checks the upload datagram that goes to the server. A change to how that datagram is built or encrypted could send the server a payload it cannot open, and the tests would still pass.

I want a test that signs a single required field, builds the upload datagram, and confirms three things. It names the expected server certificate serial. The server's private key can recover its payload. The recovered payload holds the signed field's context.

Today the tests in this class drive the API through signing and check the callback results. For example, they assert that the result for type 330 comes back with a non-null second element and that `getSignatureBitmap(330)` is not null. None of them call `getUploadDataGram`, so the whole path from captured signature to encrypted envelope has no coverage. The datagram is XML-like. It carries an `EncCertSN` element, an `EncKey` element (a session key wrapped with the server's RSA key) and an `EncData` element (the payload encrypted under that session key).

I want an end-to-end round trip, not an assertion on the datagram's shape, because only decryption proves the server can read it. First I mark only type 222 as `nessesary` by looping over `getSignatureIDs()`, so the payload is predictable. Then I sign it with the existing `signSingle` helper and fetch the datagram. I assert the cert serial equals the expected hex string. I load the server private key as a PEM resource from the test classpath and unwrap `EncKey` with RSA/ECB/PKCS1Padding. I use the result as a DESede key to decrypt `EncData` with PKCS5 padding. Finally I check the plaintext starts with the `<Data><Context ID="222">` prefix. A prefix check keeps the test stable against encoding details of the signature content further in.

To pull element text I use a small substring helper rather than a full XML parser. This assumes each tag appears once and has no attributes, which probably holds for these three elements but is worth confirming against the builder. Both Base64 fields are decoded with `java.util.Base64`, which is fine because Robolectric tests run on the JVM. If the API emits line-wrapped Base64, the basic decoder would reject it, so that needs a look.

Some supporting pieces need checking. BouncyCastle's PEM classes must be on the test classpath. The key resource must be at `/xss/server_key.pem`. The key must be in PKCS#8 form, since a PKCS#1 file would make the cast to `PrivateKeyInfo` fail. If the resource is missing, `getResourceAsStream` returns null and the test fails with an unclear error.